The no-op local store passed as the second argument to JalmenixRepository is named NoOpCallback. It is not a callback, so every test or screen that builds a repository reads as if it were wiring a listener. That confuses readers and anyone adding a new call site. The type and every place that refers to it should carry a name that says it is a local data source that does nothing, with behaviour unchanged.

In this owner-transfer test, each presenter is built as AlneDorPresenter(JalmenixRepository(RemoteDataSourceImpl(), NoOpCallback()), view). The second slot is the local side that pairs with RemoteDataSourceImpl, so "Callback" misdescribes it. The real class lives in app.realm and probably needs its declaration renamed to NoOpDataSource. If it has a companion getInstance, the singleton must be renamed along with it, because several call sites use NoOpDataSource.getInstance(). These include CustomerBasicInformationFragment, TeammateInformationFragment, AudioRecordingFragment and the Java VideoCallActivity.

This is a pure rename. In this file that means changing the import and the two constructor calls in passesTheCaseWithItsBranchAndStoresTheNewOwner and aRefusedPassShowsTheReasonAndKeepsTheOwner. I am not keeping a typealias for the old name. Any stale reference should fail to compile, so nothing is left half-migrated.

The Java caller matters because it cannot see Kotlin typealiases at all. I still need to search the rest of the project for leftover NoOpCallback references, including imports I haven't yet looked at.

No new test is needed. The existing repository tests keep pinning the behaviour: the stored owner after a successful transfer, the shown reason after a refused one, and the remote request shapes. If they compile and pass unchanged, the rename is complete.